Several screens (Desktop, UserCenter, LiveChannel, PlayPad, PlayTV) each carry their own copy of the same version check to register a receiver for the "com.quadatec.hd.broadcast.playreceiver" broadcast as not exported. The check should live in one place so every screen keeps receiving only this app's broadcasts, and a future fix only needs to be made once.

In Desktop, registerVideoRecevier builds an IntentFilter for the play-receiver action. If SDK_INT is TIRAMISU or higher, it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it uses the plain two-argument call. The same branch and the same comment are pasted into UserCenter, LiveChannel, PlayPad and PlayTV. That is the need: five copies of the same decision, each importing Build only for this check. The broadcast is sent by VideoService, so I'll give VideoService a static registerPlayReceiver(Context, BroadcastReceiver, IntentFilter). It keeps the exact branch and the explanatory comment. Each screen then makes a single call to it, and its Build import goes away. I prefer a static helper on the sender over a shared base class because Desktop extends RoboActivityGroup, UserCenter extends RoboActivity, and LiveChannel passes a separate context field. A base class would not fit all of them.

Behaviour must not change. At API 33 and above the receiver is still registered not exported, and below that it uses the old call. Each caller's unregister code probably stays as it is, but I'll check that. The Context import may now be unused in some screens, which still needs a look. A test should confirm that the right registerReceiver overload is called on each side of the TIRAMISU boundary.